Several view holders import Glide's CenterCrop and RoundedCorners under misleading or meaningless aliases. One example is RoundedCorners imported as RequestSizeOverride. This makes the avatar-loading code confusing to read. The transforms should appear under their real class names everywhere, with loading behaviour unchanged.

In NotificationViewHolder, the avatar load calls transform with CenterCropTransform() and RequestSizeOverride(dpToPx(view.context, 5)). The second alias is actively wrong: the class behind it is RoundedCorners, and it rounds the corners. It does not override the request size. Other holders share the same aliases, or opaque ones like A_2, h_2 and i_2, so the confusion is spread across the codebase rather than limited to this file. Keeping the aliases and adding comments would leave the misleading names in place, so I would rather drop the aliases and import the classes directly.

Before doing that, I need to check that nothing else in each file is already named CenterCrop, RoundedCorners or CenterInside. A clash there would stop the plain imports from resolving. This is purely a rename. The radius argument, placeholder and error drawables stay as they are. No behavioural test is needed beyond compiling, though an existing UI test could probably confirm that avatars still render rounded.